Every metadata request class casts `mClientListener` to its specific `MetadataV1` listener interface before it delivers a result. These casts are noisy and checked only at runtime. The wanted outcome is that each request's listener is typed correctly, so callbacks compile without casts and a mismatched listener is caught by the compiler.

In `RequestMediaSearchByField`, both places that post the result back run a `Runnable` that null-checks `mClientListener`. It then casts it to `MetadataV1.MediaSearchByFieldResponseListener` before calling `onMediaSearchByFieldResponseReceived(response)`. The other request classes (`RequestCategory`, `RequestMediaMetaImage`, `RequestMediaSearchByText`, and the rest) do the same with their own listener types. This suggests `mClientListener` is declared on `RequestBase` with a broad type. `RequestBase` already takes a filter type and a second parameter that starts with `MetadataV1`, probably the listener type. If that parameter bounds the listener field, the casts become redundant, and I can call the callback directly.

I want the compiler to enforce this, not the casts. So I drop the casts everywhere instead of adding per-class typed fields. I still need to check how `RequestBase` declares `mClientListener` and that each subclass's second type argument names the matching listener interface. For example, `RequestGroupCategoryMedia` needs `AdvancedMetadata.OnCategoryMediaItemListReceivedListener`. Callers that pass listeners in also need a look. The null check stays as it is. A test should confirm that a search-by-field request delivers its response to a typed listener on both callback paths.